When favourite odds are saved or removed and the stored list ends up the same as before, the caller's callback never fires, so the UI hangs waiting. Also, re-favouriting an odd that was flagged for removal drops it instead of keeping it. Both should behave correctly.

Both the add/update path and the remove path build the new list, strip anything with `markAsRemoved`, and then call `observeSharedPref(callback)` before `setAll(all)`. That listener probably only runs when SharedPreferences reports a change to `KEY`. If the serialized list equals what is already stored, no change is reported and the callback is silently lost. My fix is to compare `sharedPreferences.getString(KEY, null)` with `gson.toJson(all)`. If they are equal, I invoke `callback` directly with `all`. Otherwise I keep observing as before. I don't want to always call the callback directly, because existing callers probably rely on it firing after the write lands. I'm assuming `setAll` serializes with the same `gson`; that still needs a look, or the comparison won't match.

There is a second bug in the add path. When an incoming odd matches an existing entry, only `value` gets updated. If that entry is still flagged `markAsRemoved`, the later `removeAll` drops it, so I reset the flag to false.

Tests should cover two cases: the callback fires for an unchanged save and an unchanged removal, and a re-added odd that was marked removed survives.